If the stored pollen map has no entry for a pollen, for example birch, the app crashes. This happens when the pollen list loads, when the user toggles that pollen's checkbox, and when the valid pollen keys are computed. A missing entry should count as "not selected", and ticking the box should turn that pollen on.

Right now PollenAlarmActivity compares `_pollen.get(pollen)` against `true` or `false` with `==`. That comparison unboxes a Boolean. If the map lacks the key, `get` returns null and unboxing throws a NullPointerException. The loop that sets `noneset` fails this way, and so does the toggle handler. In PreferencesManager, `getKeysForValidPollen` uses the map value directly as an `if` condition, which fails the same way. I will treat absence as false everywhere by using `Boolean.TRUE.equals(...)`. In the toggle, I negate it, so a missing entry is stored as true on click. Adding null checks at each site would also work but is noisier. Seeding defaults into the map would hide the missing key instead of handling it at the point of use.

The toggle comment should now say that a missing value counts as off. The test should remove birch and assert it is not among the valid keys. It should then open the pollen dialog, check the birch checkbox is unticked, click it, and assert birch is now true in the map.